The entity classes in this package each route their non-null parameter checks and null-tolerant equality through a different helper class. SafeTransactionsEntity uses Filters2, other classes use Intrinsics2, RuntimeChecks or RuntimeIntrinsics, and the method names differ between them. This makes the models hard to read and audit, and it ties them to several ad hoc helpers. Every model should perform these checks through the standard Kotlin runtime helper, so that one library is responsible for them. Constructor validation and equals results must behave exactly as they do today.

SafeTransactionsEntity's constructor passes six reference parameters to Filters2.checkNotNullParameter: _id, user, type, transactionRef, metadata and date. The two doubles, amount and balance, are not checked. In equals, the reference fields are compared with Filters2.areEqual. The doubles are compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which is consistent with the doubleToLongBits hash. None of that comparison logic needs to change. The only problem is which helper each call goes through.

I'm switching to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with the same signatures used here, so every call maps one-to-one. Picking one of the existing local helpers as the canonical one would still leave a bespoke class in the codebase, and naming would still be inconsistent with files that use other helpers. In this file the change means adding the import and replacing Filters2 with Intrinsics at each call site. The argument names in the check calls stay the same, so the exception messages should still name the same parameters. I still need to confirm that Filters2's check actually throws the same kind of exception as Intrinsics does. If it doesn't, callers or tests that catch a particular type would notice the difference.

The same substitution applies to the sibling models: TransactionSummaryEntity, VirtualCardFreezeEntity, ProductDomainModel, NearbyStoresEntity, RecoverPasswordUseCase and others. Each needs the import unless it is already present. The Kotlin stdlib also has to be on the classpath, which is probably already true, but I should confirm it. Once no callers remain, the old helpers Filters2, Intrinsics2, RuntimeChecks and RuntimeIntrinsics can probably be deleted. That needs a project-wide search first, because other code may still reference them.

Tests should verify three things. First, passing null for any of the six checked parameters throws, and the message names that parameter. Second, null is never rejected for the doubles, since they are primitives. Third, equals keeps its semantics: entities with NaN amounts compare equal, 0.0 and -0.0 balances compare unequal, and equal entities produce equal hash codes.